The new calling screen has a slot for the calling menu, but the menu factory cannot fill it: it only dispatches clicks to the listener. The screen needs the right buttons for each situation (incoming, calling, talking, on hold, a number typed for another call, and two calls with the selected one talking or on hold), and none when there is no call. Without this the screen cannot answer, hold, transfer or hang up.

Today `CallingMenuFactory` keeps an `entries` list, the `listener` and the `context`, and maps button ids to listener calls in its click dispatch. For example, id 10 goes to `onCallHangup`. Nothing builds the buttons, so the calling activity has a menu `ViewGroup` and a factory but no way to show the menu for the selected call's state.

I'll describe each state as a fixed list of button ids in a static table, indexed 0 to 6 in the order of the states. One `createContent(container, state)` method then clears the container, resets `entries`, and adds an `IdButton` for each id. Each button carries its id and shares one `CallingMenuClickListener`, so clicks keep going through the existing dispatch. A table fits the existing id-based switch better than building a separate method per state. A state below zero means no call: the container ends up empty and the method returns early. Labels come from a string array resource indexed by id. Button 1 is the exception. After a number is typed (state 4) it calls that number, but with two calls it transfers, so in every other state it gets a separate transfer string. The method also records the state in the factory's state field, which the click handling probably reads to tell those two meanings apart. I still need to check that.

The two resources, `calling_menu_labels` and `calling_menu_transfer`, have to exist, and the array needs an entry for every id up to 10. A calling-screen test should pin down the exact button texts for each state, including the transfer label on the two-call states. It should also check that a negative state leaves the menu empty.